Several server-backed test classes, GoHomeTest among them, each carry their own private copy of the same helper that reads a Firebase badge counter ("jumlah" under a node and id). Those copies should live in one shared place, so every test reads the counter the same way and there is only one copy to maintain.

GoHomeTest, like IzinTest, has a private static counter(node, id). It attaches a ValueEventListener to the node/id reference, parses the "jumlah" child into an int, and returns 0 when the value is absent or when no data has arrived yet. The method is word-for-word the same in both classes. RevisiAbsenTest has a near copy that returns the raw Object rather than an int. All of these extend ServerTestBase, so I'll move an int-returning counter into that base class as a protected static method and delete the local copies and their now-unused Firebase imports.

RevisiAbsenTest keeps its three-argument setter, which is a separate overload. Its callers that read the counter probably compared against an Object until now, and those comparisons still need a check so they hold against an int. For GoHomeTest the behaviour stays the same, so its existing badge assertions should pass unchanged and show that the shared helper reads the counter exactly as the old copy did.